Reused ConditionData objects from the recycle bin keep the lookbackSeconds value left by whatever condition last used them. A new condition built from a recycled instance can therefore carry a stale lookback window. Recycled instances should start with the same default lookback as a freshly created one.

The factory method returns a new ConditionData when RECYCLE_BIN is empty. Otherwise it removes the first entry, sets op, idx, arg2, arg3 and arg4 to Integer.MAX_VALUE, then assigns the new op and arg1. lookbackSeconds is never touched, and the comment even says it keeps its previous value. So whether a condition gets a stale lookback depends on whether the bin had an entry. That is a hidden order dependency and probably causes wrong lookback windows after recycling. I'm resetting it to -1, assuming that is the constructor's default meaning "unset". I still need to check the constructor and field initializer to confirm that.

The fix belongs in the same reset block as the other fields, and the comment there needs updating to match. I'm not changing the recycle policy itself.

A test should set lookbackSeconds on an instance and recycle it. Then it should obtain a new instance through the factory and assert lookbackSeconds is -1, the same as for an instance built with the bin empty.